The test that checks the matrix button shows and hides weights is flaky. It renders the field's matrix into an image from the test thread. Meanwhile AWT may repaint the same field on its own thread, and both paints share the field's buffer, so the red-pixel count can come out wrong. The test should give a stable result.

In GraphAppletTest, redBelowGraph builds a BufferedImage the size of fd and calls fd.paint on it straight from the JUnit thread. It then counts red pixels in the band where Field.paint draws the matrix, since nonzero weights are drawn in red. The frame is laid out and visible, so AWT can repaint the field on the event dispatch thread at the same moment. By the task's account, the field paints through its own buffer. Two paints running at once can then garble each other's output, and the count depends on timing.

The simplest fix is to make the test behave like AWT and run the paint inside EventQueue.invokeAndWait. Repaints are serialized on that thread, so none can touch the buffer mid-paint. invokeAndWait blocks until the paint has run, so the pixel scan afterwards sees a finished image. It throws checked exceptions, so redBelowGraph and matrixButtonShowsAndHidesWeights must declare throws Exception. The assertions stay as they are; the test should keep pinning that red appears after pressing 인접행렬 and goes away when it is hidden.